On the refund record screen, a pull-to-refresh whose server response fails to parse shows no message to the user. The header still shows a new "last updated" time. A parse failure should tell the user the data could not be fetched. The update time should move only when the refund records were actually reloaded.

Right now, after the response arrives, the try block parses the JSON, stores the records, and rereads marrList from sqlite via dbService.getMyAccountRefundRecordList. The JSONException catch is empty. The finally block always calls initData, refreshUI and cancelLoading, and it also calls pullToRefreshView.setLastUpdateTime and onHeaderRefreshComplete. So when parsing fails, the user gets no feedback, and the header claims a fresh update that never happened.

I'll move setLastUpdateTime to the end of the try block, right after the sqlite reread, so it runs only on success. In the catch I'll show a short Toast using the existing R.string.HttpGetDataError string, which probably matches how other fetch errors are reported. onHeaderRefreshComplete stays in finally, because the header must stop spinning in both cases. A test should force a JSONException and check that the toast appears, the update time does not change, and the refresh still completes.